The codebase uses two naming styles for the same shared helpers. Logging goes through the terse single-letter Logger methods, and the GPS lookup asks ContextUtils for a context under a name that does not say which context comes back. The wanted outcome is one readable convention everywhere, with level-named logging calls and an explicit application-context accessor. The search screen, the application class and the view models should all read the same way, and no behaviour should change.

In LocalSearchActivity, the failure to parse expandParam as JSON and the RuntimeException from setContentView are both logged with Logger.e. Both location-based search requests get their GpsInfo through GeoLocationManager.getInstance().getGpsInfo(ContextUtils.getContext()). The other callers touched alongside this file, AppApplication's getLat/getLng and the view model and adapter classes, use the same helpers the same way. So this is a project-wide rename and not a local fix. I am moving these call sites to Logger.error, warn, debug and info, and to ContextUtils.getAppContext(). I am not adding a local wrapper in this activity, because that would leave the two styles mixed across files.

The edits are mechanical, but a few things need care. Each call must keep its level: e becomes error and nothing else, and the TAG and message strings stay exactly as they are. The GPS lookup should still go to the application context, which getAppContext probably returns just as getContext did. I should check that before relying on it, since getGpsInfo may depend on that context. The fallback to "0.0" latitude and longitude when mGpsInfo is null stays unchanged. The code only compiles once every caller across the project is migrated, so I need to find the remaining old call sites elsewhere. A test only needs to confirm that search requests still carry the GPS coordinates, or "0.0" when there is no fix, that the error paths still log, and that the setContentView failure still finishes.